In ServiceManager's per-product getInstance, the cached instance sits in a local called `temp`, which hides what the variable holds and makes the double-checked lookup harder to follow. It should be renamed to something meaningful, with behaviour left exactly as it is.

Right now getInstance(Context, Configurations) looks up serviceMap by pConfigurations.mProductCode. If nothing comes back, it locks on ServiceManager.class and checks again. Only if the second lookup also misses does it log "ServiceManager newInstance", build a new ServiceManager, store the result and return it. The local holding all of this is called `temp`. That name says nothing, because the object is the manager that gets handed back to callers, not scratch data. Renaming it to `manager` makes the two checks and the put easier to read.

This is a pure rename, so control flow, locking, the log text and the map key all stay the same. I am not touching the unsynchronized first read of the HashMap here. That belongs to a separate discussion, not this cleanup. No new test is needed. Existing tests, if there are any, should still show that repeated calls with the same product code return the same instance. The other files in the same change probably need the same kind of naming pass, so they still need a look.